On the active points list, tapping a voucher passes the voucher type where the product code should be, so the next screen gets the wrong product code. Both tap handlers in the adapter need to forward the item's real product code.

In `MyPointActiveAdapter`, each tap handler builds a data object from `mItems.get(position)` and puts it in a bundle under "key_data" before calling `callback.actionItem`. There are two such handlers. The first reformats the expire date to "dd MMMM yyyy", and the second passes the raw date string. Both call `setProductCode(getTypeVoucher())`. That is a copy-paste slip from the line just above, which sets the type voucher. Whatever screen reads the product code from the bundle therefore gets the voucher type, probably breaking any lookup or redeem step keyed on the product code.

The fix is to read `getProductCode()` from the item in both places. A shared helper that builds the bundle would stop the two copies drifting apart, but the handlers really do differ in how they format the date, so I keep the change small. I still need to confirm that the item model exposes `getProductCode()` and that it is filled in from the server response. A test should tap each path and check that the product code in "key_data" matches the item's product code and no longer matches its voucher type.